The inverter control set-value screen depends on library entry points whose names give no hint of what they do. It posts its completion event through an unclear `c_2` class and reaches API calls through `ApiClient.instance.getApiService()`. These calls should use the libraries' real public APIs, EventBus and the ApiClient companion accessor. Behaviour stays the same, and the screen becomes readable and consistent with the rest of the app.

The screen has two network paths. `sendControlCommand` finishes, starts the next activity and then fires an `InverControlFinishEvent("finish")` through `c_2.c().j(...)`. `loadInverters` calls `getControlInverterList`. Both go through `ApiClient.instance.getApiService()`. The `c_2.c().j` call is unclear. From its use I take it to be the default event bus posting an event, and sibling adapters import the same `t0.b.a.c_2` class and are moving it to `org.greenrobot.eventbus.EventBus`, so I am switching to `EventBus.getDefault().post(...)`. For the API I'm using `ApiClient.Companion.getInstance()` and calling the service methods on it directly. That assumes the companion instance exposes `sendControlCommand` and `getControlInverterList` itself, which I still need to confirm in ApiClient before relying on it.

The order of events must not change. The event is posted after `startActivity` and `finish()`, so subscribers still see it once the new screen is launched. The only import change is `c_2` → EventBus. A test should check that a successful command posts exactly one `InverControlFinishEvent` with "finish", and that both requests still go to the same endpoints with the same `Value` parameter. Other screens that still use `c_2` or `getApiService()` probably need the same change.